On the leave (resignation) screen, network failures are silently ignored. If fetching the approval progress, loading the detail, or submitting an approval fails, the user sees nothing. The detail panel can stay open and empty. Separately, the detail popup is anchored to a freshly inflated view that is not attached to the window, so it may not show correctly. Users should get a short message when each request fails, and the popup should show reliably.

Every OkHttp `StringCallback` in `LeaveActivity` has an empty `onError`. That covers the progress query keyed by `leave.getResignationid()`, the detail query that also sends the token, and both submit calls: the one with empty `causes` and the one that sends `ed_reason` text. When any of them fails, nothing happens. The detail request is worse because `linearLayout` is probably made visible before the call, so a failure leaves a blank container on screen. In each `onError` I'll show a short Chinese `Toast` that names what failed: progress, detail, or submit with a retry hint. For the detail failure I'll also set `linearLayout` back to `GONE`. The callbacks probably run on the main thread, so touching the UI there should be fine, but I still need to confirm that in the HTTP library.

The popup calls `showAtLocation` with a view just inflated from `activity_detail_port`. That view has no window token, so the call can throw or show nothing. Anchoring it to `getWindow().getDecorView()` gives it a real token. The inflated view `v` is still created but is no longer used as the anchor. I need to check whether it is also meant to be the popup's content.

I'm keeping one generic message per call rather than parsing the exception, so the text stays simple. A test should force each request to fail and check that a toast appears. For the detail failure it should also check that `linearLayout` ends up `GONE`. Finally, it should confirm that opening the detail popup no longer fails.